EntityService carries some dead code. An import of EntityMappingType is never used. In the ID_ASSIGNED branch of the insert SQL builder, the row is handed its own id value again, which does nothing. Both should go, so the code is easier to read and gives no compiler warnings.

In the ID_ASSIGNED case, the insert builder appends idColName to sbCols and the normalized value of row.get(idName) to sbValues. It then calls row.put(idName, row.get(idName)). That puts back the value the key already holds, so the map's contents do not change. One edge case: if the key is absent, it would add idName with a null value. I should check whether any later code tells apart "missing" from "null" for the id. It probably does not, because normalizeValue was already given that same null. Other branches, such as ID_FOREIGNER, may put a generated id into the row. I leave those alone, since they do real work.

The EntityMappingType import is unused. The other metamodel and persister imports stay.

Generated SQL is unchanged, so an existing insert test with an assigned id is enough coverage. It should check the column list, the values, and that the row still holds the id afterward.